The trading app still reaches its backend APIs and opens its account web pages over plain http. API calls pin port 80 explicitly, and the in-app browser only recognises the recharge page when its address starts with http. The backend and web pages are moving to https, so every hard-coded API endpoint and account page link needs to use https on the standard port. The recharge page's extra title button must keep appearing once its link is https. The query, account and order screens should behave exactly as before over the new transport.

Right now the screens build their endpoints from string literals. BusinessHoldFragment posts holdings to an API address with an explicit ":80" and fetches account info the same way. BusinessActivity posts account info with ":80" too, and opens its Recharge, CapitalRecords, BankCardCertification and JijinList pages with http links. BusinessSearchFragment hands WebActivity http links for SubscribeList and FundSubscribeList. WebActivity adds the top-right recharge-records button only when the loaded URL matches a pattern anchored on "http://". If I only flip the links to https, that button quietly disappears.

My plan is to change each literal to https and drop the explicit ":80" rather than swap it for ":443", so the scheme's default port applies. Keeping the old port with the new scheme would send a TLS request to 80, which is the exact mistake I want the tests to catch. I also considered pulling all these hosts into shared base-URL constants, since the repetition suggests it. That is a wider refactor across many screens, though, and the strings are spread over more files than the ones I'm editing first. For now I'll update the literals in place and widen the WebActivity pattern to "https?://", so it matches either scheme while old links still in flight are migrated.

There is one oddity to handle. In the rl_search_zcb branch, BusinessSearchFragment puts "extra_weburl" twice, and the second value wins. I'll update both so the branch can't regress to http whichever line ends up mattering. I also still need to grep the other fragments and activities for any remaining "http://" or ":80" endpoints, for example the contract, order history, prize number, market sale and cancel, order, and APP_API handler calls. The tests will exercise those, and any missed literal will show up as a failing port assertion.

For the tests, QueryTest's expected web URLs for the Recharge button and the subscribe-list menu entries become https. More importantly, after each list finishes loading, I want to assert that the loopback server saw the request on port 443. That covers hold, contract bak, order bak and product number, and AccountTabTest and OrderTest do the same for account info, the APP_API handler, order, market sale and market cancel. This relies on the test harness recording the port per "METHOD path" key through LoopbackServer.lastPort, which I need to confirm or add next to lastBodies.

Pinning 443 rather than only checking the scheme string matters because a URL can say https and still carry a stale explicit port. The port assertion is what proves the default port is actually being used. The existing row counts and cell text checks stay as they are, which confirms that paging and rendering are unchanged over the new transport.